On the charging station details screen, favoriting or unfavoriting a station calls the station page endpoint and does not update the favorite, and loading the station details calls the station price endpoint. Both calls should reach the endpoints meant for them, so that favorites stick and the details shown are correct.

In ChargeStationDetailsNewActivity, toggleFavorite posts to ServerChargeNewURL.getStationPage(stationNo, favoriteType, 1), which is a paging URL and not the favorite toggle. The details load issues a GET against getStationPrice(stationNo), although its callback probably parses a full station-info payload. The callbacks look right. Only the URL builders are wrong, so the fix is to point each call at the correct builder. For the toggle that is setStationFavorite with the same arguments, and for the load it is getStationInfo. I would rather do that than adjust the callbacks to fit the wrong responses.

The same kind of mix-up shows up across many activities, for example the car list calling getBalance. So ServerChargeNewURL probably needs these builders to exist with the right paths and HTTP methods, and that still needs a look. A test should check that toggling with favoriteType 0 and 1 hits the favorite endpoint, and that the details load requests the station-info URL for the given stationNo.